Refreshing the friend-circle dynamic feed on this page does not fully reset it. The rank list and the page counter keep their old state, so after a refresh, or after a failed load followed by a tap on retry, the list can show stale or duplicated entries or ask for the wrong page. A refresh should always start cleanly from the first page, and retry after an error should recover correctly.

Right now updateDynamic cancels subscriptions, clears mListDynamic and its adapter, and calls getData. It leaves mListBeen, mAdapter, pageNum and mUserHead as they are. The existing comment says getData rebuilds the dynamic rows only while pageNum is 1. So a refresh made after paging never rebuilds them, and old rank entries and the accumulated user-head string carry over. I'll make updateDynamic also clear mListBeen and notify mAdapter, set pageNum back to 1, and start a fresh mUserHead.

The error paths need the same care. In the failure callback I'll step pageNum back by one when it is above 1. Without that, a failed load-more leaves the counter pointing past what was actually loaded, and the next attempt skips a page. The full error view shows only when mAdapter is empty or null, and its comment says retry repeats the request with the current pageNum. The other setErrorShown retry calls getData directly, and I'll switch it to update(), presumably the full-refresh path. That way retry doesn't resume a half-reset state. I should still check what update() actually resets.

A test should cover two cases. A refresh after loading page 2 should request page 1 and rebuild both lists without duplicates. A failed page-2 load followed by scrolling should request page 2 again.